In the timer settings screen, picking a new value doesn't stick properly. After I choose a different default duration or alarm sound, or type a new timer name or message, the summary line changes. But reopening that entry's dialog still shows the old selection or old text, because the preference itself never takes the new value. The timer settings code also uses unclear method names where its sibling settings fragments use the standard preference API. Please make all timer settings behave like the other tools' settings: the chosen value shows up everywhere and survives reopening the screen.

The timer settings fragment loops over timers 1 to 5. For each one it appends the number to the configure entry's title and gives the name field a default of the localized timer word plus the number. It fills the duration list with localized labels chosen by index thresholds, loads the sound list from files under sounds/timer, and attaches change listeners to the name, duration, sound and message preferences. Every listener sets the summary and writes the new value into the default SharedPreferences with apply(). The sound listener also plays the chosen file. Then every listener returns false.

Returning false is the real bug. With the support preference library, false from onPreferenceChange tells the preference to reject the change. So ListPreference never calls setValue, and EditTextPreference never calls setText. The SharedPreferences entry is written by hand, but the preference object's in-memory value stays the old one. The dialog then opens on the stale choice, and getEntry or getText report the old value even though the summary says otherwise. Returning true lets the preference accept the value and persist it under the same key. The manual editor write then becomes redundant, but it is harmless, so I'm keeping it to stay close to the current behaviour.

The other problem is the method names: a, x, c, p, l, C, k and so on. They are unclear and don't match the PreferenceFragmentCompat and Preference API this fragment depends on. The metronome and protractor fragments already use onPreferenceChange and setOnPreferenceChangeListener, and they are also moving off their remaining odd calls. So I'll rename everything here to the real API: onCreatePreferences, setPreferencesFromResource, findPreference, getTitle and setTitle, setSummary, setDefaultValue, getText, getEntry, setEntries, setEntryValues, findIndexOfValue, getEntries, getKey, getString, getResources and getContext. This matters for more than readability. The fragment framework drives onCreatePreferences, and the listener interface is Preference.OnPreferenceChangeListener, so the hooks should use those exact names. I considered writing a small shared listener helper for the three nearly identical list and text listeners. I'm leaving that out to keep this change about correctness and naming.

Some edge cases stay as they are, and I should keep them in mind. findIndexOfValue returns -1 for a value that isn't in the entry values, and indexing getEntries with that would throw. The sound default for timer N is fileNames[index - 1], so fewer than five sound files breaks it. The duration labels depend on the order of timer_duration_names, with 0–5 seconds, 6 one minute, 7–11 minutes, 12 one hour and the rest hours. The name summary comes from getText, which may be null before anything is stored. Calling setDefaultValue inside a listener is odd, but it doesn't cause the bug, so I'm leaving it alone.

Other changes go with this. The metronome and protractor fragments need the same renames, and probably a few other settings files do too; those still need a look so every settings page compiles against the same API. A Robolectric settings test is being added. It opens SettingsActivity with EXTRA_PAGE and picks list values through the real dialog, the way a user does.

The test should check several things. After choosing a duration or a sound, the ListPreference's value and summary show the new entry, and SharedPreferences holds it under that timer's key. Reopening the page shows the same selection. Editing a name or message updates getText as well as the summary. Picking a sound plays that asset through SoundManager, with MediaPlayer shadowed. Finally, the configure titles end in the numbers 1 to 5.